The shopping cart row adapter no longer builds. It reads the binding through a holder property and sets layout variables (item, backgroundRes, index, editMode) that no longer match the current view holder and the cart row layout's binding. The cart screen needs to compile and render each row exactly as before.

Today `convert` reaches the binding through `holder.binding`. It then sets `item`, a `backgroundRes` chosen from the row's place among the cart rows, `index` as the layout position minus `headerLayoutCount`, and `editMode` from the adapter. After that it calls `executePendingBindings`. The holder now exposes `dataBinding`, and `LayoutShoppingCartItemBinding` declares the variables `data`, `position`, `qty` and `selectedBoolean`. So none of these assignments resolve. The binding's own doc maps them: `position` holds the row background resource, `qty` holds the row index that controls the gap above a row, and `selectedBoolean` holds the edit mode that shows the check box.

I keep every computed value and only retarget each one to its matching variable. The names `position` and `qty` are unclear for what they hold, but renaming them means touching the layout XML as well, so I leave that for now. The other adapters in the package also move to `dataBinding`. A test should check four things: a single row gets `round10_white_bg`, the first row after any headers gets index 0, edit mode reaches the check box, and a recycled row shows fresh values.